In the game screen, dismissing the onboarding guide always opens the learning main screen, even when the app runs in mode "2", where that jump should not happen. The debug log line for the guide can also crash if the top logo view is absent. Separately, the header type list is populated twice on the first page.

The guide's dismiss handler closes the guide and then always calls LearnMainActivity.toLearnMainActivity. In mode "2", reported by DataCenter.getInstance().getMode(), that navigation is unwanted. I'll keep the dismissal and then return early when the mode equals "2", so the guide still goes away. Putting the check after dismiss() matters. Returning before it would leave the guide on screen. The log string calls top_image_logo.isShown() directly. If the view isn't there, for example when the layout differs or the view isn't bound yet, that throws just to build a debug message. So I'll guard it with a null check and treat a missing view as not shown.

On page 1, initHeaderTypeViewData(gameTypes) runs, and then headerTypeAdapter.setNewData(gameTypes) runs right after. The helper probably already feeds the adapter, so the second call is redundant. I'll drop it, but I still need to confirm that initHeaderTypeViewData really sets the data. A test should check that in mode "2" the guide dismisses without navigating, and that other modes still navigate.